Feature flags that come back from the server without a value (the ones that carry a missing-value reason) still have to be saved with a made-up string value in the local flag cache. When read back, that can't be told apart from a real value, such as an empty string. A flag with no value should be stored and read back as having no value, for every kind of flag lookup.

Today every flag lookup in FeatureFlagsQueries hands its mapper a non-null `flag_value: String`: by device, merchant, person and unit token, and `allFlags`. `missing_value_reason` next to it is already nullable. So a row whose value is missing still needs some string in `flag_value`, probably an empty or placeholder string. Readers then have to trust the reason column to know the value is fake. The cause is that the column does not allow nulls. Since this interface is probably generated from the schema, I'd make the column nullable there and let every mapper take `String?`. Keeping a sentinel string would leave real empty-string flag values ambiguous.

Existing databases probably need a migration that relaxes the constraint. It should also decide whether old placeholder values become null when a reason is set. Every mapper implementation and caller must now handle null, and the rule I want is that the value is null exactly when a missing-value reason is present. Alongside this, `LatestFeatureFlagsLoader.loadFlags` and `LatestFlagsLoadScheduler.schedulePeriodicFlagLoad` tighten their target maps to non-null values. Their callers still need a look so that targets with no known token are left out. Tests should check that a flag stored with a missing reason reads back with a null value and that reason, and that a genuine empty-string value reads back unchanged.